When the filter settings response lacks one of the expected keys, the filter screen leaves the location, language, family and topic buttons as they were, so they no longer follow the filter flags. The buttons should always reflect the current flags, even after a partial response.

In the success callback I read each `sonic.filters.*` value with `getInt` and compare it to 0 to set `geoEnabled`, `langEnabled`, `topicEnabled`, `genderEnabled` and `familyEnabled`. The `setEnabled` calls on `location`, `language`, `family` and `topic` sit inside the same try. A missing key makes `getInt` throw a `JSONException`, which is only printed. Any flags read before the failing key are already updated, but none of the buttons are touched, so the screen shows a state that matches neither the old flags nor the new ones. `pd.dismiss()` already sits after the try so the dialog closes anyway. The button updates should follow the same pattern.

I will move the four `setEnabled` calls out of the try so they run after the catch, just before the dismiss. Flags after the failing key keep whatever value they held before, and the buttons then simply mirror that. I am not adding defaults for missing keys, because that would change what the flags mean. A test should send a response with one key missing and check that each button's enabled state equals its flag, and that the dialog is dismissed.